The activity starts and stops the game center client through calls named `f.a(...)` and `f.g()`, which say nothing about what they do. The launch and stop hooks should read plainly as starting and stopping the game center client, so that anyone maintaining the lifecycle code can follow it.

Right now `MonsterWarActivity` calls `com.doodlemobile.gamecenter.f.a(this)` in its creation path, just after `instance` is set and before the handler is built. In `onStop` it calls `f.g()` after `FlurryAgent.a(this)`. Neither name says what the call does. I'm adding a small `GameCenterClient` class with `start(Activity)` and `stop()`. `start` stores the application context in `GameCenter.context` and constructs `GlobalPreferences`. `stop` does nothing, because the client keeps nothing open between the two calls. Renaming `f` itself would also work, but its other uses still need a look first. A named entry point keeps this change narrow.

Both lifecycle call sites switch to the new methods, and their order relative to `instance` and Flurry stays the same. `FeatureClientTest` has to change too, since it calls `f.a` in setup. Its `onlyTheFirstStartIsTheFirstOpen` test should keep checking that the first start reports a first open and a second start does not. That shows `start` still initializes `GlobalPreferences`.